The chat UI content lambdas, including the feature list that shows the Android limitations, talk to the composer through a type whose members have short, unclear names such as x(), L(), Q(int), p(boolean) and the fields O and P. Nobody can tell from reading them whether a call opens a group, closes a node or reads remembered state, so reviewing or changing these screens is guesswork. I want this code written against the standard, public Compose runtime composer API, with the same rendering and skipping behaviour, so the intent of each call is plain to read.

Right now the i(Object, Object) method casts its first argument to K.p_2 and drives composition through that type's terse members. In both variants the body runs unless the low two bits of changed equal 2 and composer.x() is true, in which case only composer.L() is called. The default variant builds a padded column: it reads composer.P as the key hash and composer.m() as the local map, calls U(), then l(nodeFactory) or d0() depending on the field O, compares G() with the key hash, opens a group with Q(-1122379480), emits a bullet line per entry in PlatformLimitations.limitations, and finishes with p(false) then p(true).

The problem is not behaviour but legibility. Each of those names corresponds to a well-known operation on the public Composer interface, and I can map them by role: x() is the skipping check and L() skips to the group end; P and m() are the compound key hash and current composition local map; U() starts a reusable node, O says whether we are inserting, l() creates the node and d0() reuses it; G() reads the remembered value; Q(key) starts a replace group. The p(boolean) pair is the subtle one: p(false) closes the replace group opened by Q, and p(true) closes the node opened by U, so they become endReplaceGroup() and endNode() in that order. Getting this pairing backwards would unbalance the slot table, so I keep the order exactly.

I could add readable wrapper methods around K.p_2, but that leaves a second vocabulary in place and every sibling file would need the same wrappers. Casting straight to androidx.compose.runtime.Composer and typing the local map as CompositionLocalMap uses names every Compose reader already knows, and the same substitution applies mechanically to ProfilePhotoContent, PersonDetailContent and SettingsDialogContent, which share this column/box emission pattern. In ProfilePhotoContent the empty sentinel K.l_2.a also becomes Composer.Companion.getEmpty(), and a0() becomes updateRememberedValue(); PersonDetailContent's f(padding) becomes changed(padding). The explanatory comments that mention x(), L() or p(true) need the new names too, or they will mislead.

Several helpers still take the composer as an argument: t.u_2.a, ComposedModifierKt.materializeModifier, K.d_2.Q, C.j_2.o, U1_2.b, t.e_2.a and Avatar. They must accept a Composer rather than requiring K.p_2 specifically; I probably need to check each signature, since any that is typed too narrowly would fail to compile or need a cast. The remaining opaque types like W.o_2 and v0.i_2 are outside this task and I leave them alone.

Edge cases stay as they are: the run condition is still (changed & 3) != 2 or not skipping, an empty limitations list still yields only the heading and spacer, and a non-String entry still throws at the cast. The key hash is still written only when inserting or when the remembered value differs.

A test should pin down that the feature list renders the heading followed by one "• " line per limitation, that an empty list produces just the heading and spacer, and that recomposition with unchanged inputs skips cleanly without group imbalance errors, which would catch a swapped endReplaceGroup/endNode.